The listener classes that implement AdEventListener disagree on callback names. The same event shows up as onAdShowed, onAdShown or onAdOpened in one place and onAdDismissed or onAdClosed in another, and reporter calls differ too. Every listener should use one agreed set of callback names and reporter method names so they compile against the interface and stay consistent.

In BannerImpressionListener I override onAdShowed, onAdDismissed and onAdClosed, and I call reporter.trackClick and reporter.trackImpression. The other listeners use different names for the same lifecycle. To match the shared vocabulary, onAdShowed becomes onAdDisplayed and onAdDismissed becomes onAdHidden. onAdClosed maps to onUserRewarded, which is the slot the other listeners except ShowAdListener fill with their leftover no-op. The calls become reportClick and reportImpression. onAdClicked and onAdImpression keep their names.

The slot for onAdClosed is the one I'm least sure of. It only does the adNetwork null check, so behaviour doesn't change, but I should check the interface to confirm that onUserRewarded is the method it expects there and that a separate hide callback isn't missing. The arguments to the reporter calls don't change: loader.adType, placement, adUnitId and ad.getUuid(). The revenue path in onAdImpression is also unchanged. Every implementer, including files I haven't opened, needs the same renames, and the reporter type must expose reportClick and reportImpression. A test should fire onAdClicked and onAdImpression and check that each reporter method is called once with those four arguments.